The login screen's binding class exposes its views under names that no longer match what the login layout and the activity code use. For example, the registration link is still `footerText`, the agreement checkbox is `checkBox`, and the toolbar include is `include`. Code written against the current view names does not compile, and the mismatch is confusing. Please align each view field with the name the screen uses today. Callers also have no way to read back the click handler or view model once they set them. Please make both readable, as other screens' bindings are being made to do.

Today `LoginActivityBinding` declares one public final field per view and a constructor that stores each argument unchanged. Many of these fields carry old, generic names: `footerText`, `checkBox`, `checkBoxText`, `contentText`, `scrollView`, `webLayout`, `include`, `bottomText` and `webView`. The class also declares `mListener` and `mViewModel` and the abstract setters `setListener` and `setViewModel`. Nothing lets a caller read those two values back, so anyone who needs the current handler or view model has to keep their own copy.

The problem is that the field names have drifted from the names the screen actually uses. The activity and the layout probably refer to views as `tvRegister`, `cbAgreement`, `tvLabelPassword`, `buttonLookTv`, `svContent`, `rlRoot`, `toolBar`, `tvTitle` and `webview`. The same renaming is going on across the other binding classes. `ActivityHistoryTrackTestBinding`, `ActivityPersonalInfoBinding`, `ActivityWatermarkHistoryBinding` and `ActivityDetaileFeedbackBinding` are all getting their fields aligned. Most of them are also getting nullable getters for their bound variables, so the login binding should follow the same pattern.

I am renaming the fields in place and not adding aliases next to the old names. Duplicate fields would double the constructor's parameter list and leave two names for one view, which defeats the purpose. The constructor comment says each view argument is stored as given, and callers must pass views already cast to the declared types. So I keep every parameter in its current position with its current type and change only the names. The subclass that calls this constructor positionally then needs no change to its argument order. For the two bound variables I add plain, non-abstract `@Nullable` getters that return `mListener` and `mViewModel` directly. I do not add any notification or rebinding logic, because the subclass setters already handle that.

A few renames need care. `webView` becomes `webview`, which differs only in case, so a careless search-and-replace could miss it or match the wrong thing. `include` becomes `toolBar`, but its type stays `IncludeToolbarBinding`. Some new names do not obviously describe the same view as the old ones. `checkBoxText` becoming `tvLabelPassword` is one example, and `contentText` becoming `buttonLookTv` is another. I will check against the layout that each position still holds the view the new name implies, and not assume the mapping is right. Both getters return null until the matching setter has been called.

Other code still needs checking. The concrete subclass may refer to the old field names, for instance when it wires the toolbar include's lifecycle or sets text on the bottom text. `LoginActivity` almost certainly uses several of these fields too. Every one of those references has to move to the new names, or the build breaks. I also need to confirm that `mListener` is declared with the same visibility as `mViewModel`, so the new getter compiles.

A test should inflate the binding and confirm that each renamed field is non-null. It should also check that each renamed field points at the view with the matching id, especially around the ambiguous positions. It should set a handler and a view model and assert that the getters return the same instances. Finally, it should check that both getters return null before anything is set.